Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById result, such as (Toolbar), (EditText) and (TextView). Lint and the IDE flag these as redundant, and they clutter setup code. The code should drop the redundant casts so warnings go away and the lookups read cleanly. App behaviour must not change. This is housekeeping that makes real warnings easier to spot.

In the notes compose activity, onCreate and the theme-applying method look up the toolbar, the content edit field and the content text view through findViewById, each with an explicit cast. Those casts are noise now. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. I will assign straight to the typed variable or field and keep the declared types, Toolbar for the toolbar and whatever contentFld and contentTxtV are already declared as. The inferred type then stays exactly what the cast produced.

One thing to be careful of: with a generic return, a wrong view type no longer fails at an explicit cast site. It fails where the assignment happens, with the same ClassCastException, so behaviour is unchanged. Where a call is chained directly, as in the calendar activity's toolbar background, the View type is enough for setBackgroundColor, so that cast can go too. I am doing the same sweep in the other activities and fragments, including the findViewWithTag lookup, and in a few newInstance methods that can return the new fragment directly. There is no logic to test. Building cleanly and checking that the compose screen, the toolbar menu and the theming still work is enough.